In the `dispatchEvent` method of the Samsung form, and likewise in the LG form, a local holding the `SimpleSymbol` for the component name is called `registeredObject`. It holds a symbol, not an object, and it sits right beside a real `componentObject`, which invites confusion. Rename it so the name says what it holds, with no change in behaviour.

Right now `dispatchEvent` turns `registeredComponentName` into a symbol with `misc.string$To$Symbol` and stores it in `registeredObject`. It then checks `isBoundInFormEnvironment` on that symbol and compares `lookupInFormEnvironment(registeredObject)` by identity against `componentObject`. Reading `lookupInFormEnvironment(registeredObject) == componentObject` suggests two objects being compared, when really a symbol is looked up to fetch the bound value. The comments about unbound names and mismatched identity are correct; only the variable name misleads. I rename it to `registeredSymbol`, which matches its type and the fact that it is the key. I keep the parameter name `registeredComponentName` so that the signature stays the same.

The LG form has the same method with the same local name, so I rename it there too for consistency. The other uses of the variable in each method body still need a look, so that every one of them is updated. Nothing about control flow, the identity comparison or the return value changes. Existing dispatch tests should pass unchanged: bound-and-matching runs the handler, bound-to-another-object returns false, and unbound is unregistered.